The default branch of the click handler that shows the international-code info dialog uses misleading local names. The builder is called callLog, the title is ver_saldo, and the params object is new_builder. Readers can't tell what each variable holds. Rename them to reflect their roles, with no change in behaviour.

In LookupClickListener.onClick, the default case builds an info dialog. It creates an androidx.room.o_2 from the fragment's context and casts its field c to DialogParams. It then sets the title from R.string.internationalCodeButton, the message from internationalCode1, the info icon and cancelable=true. Finally it adds an OK button with a NoopListener and shows the dialog. The names callLog, ver_saldo and new_builder have nothing to do with call logs, balances or builders, so a reader has to trace every assignment. I'll rename them to dialogBuilder, title and params, which matches the builder/params naming used in the other listeners I'm tidying now.

This is a rename only. The calls, the arguments and their order stay identical, so the dialog looks and behaves the same. I'll leave the unclear type o_2 and its method names l and a alone for now. Changing those reaches beyond this file and needs a look at the other call sites. Existing tests probably suffice. At most, a check that the dialog still has that title, message, icon and OK button.